Utility and helper classes such as the GIF decoder, settings helper, whitelist observer and scroll animation manager reach the application context through the gallery Application class itself. That ties plain helpers to the app entry point. They should obtain the Android context from a small dedicated holder in the same app package instead, with no change in behavior.

Right now DecodeGifImage calls GalleryAppImpl.sGetAndroidContext() when a UriImage is not a file-scheme URI, so that it can build an InputStreamLoader over getContentUriForGallery(). File-scheme images and non-UriImage items load from getFilePath() and never touch the context. The helpers only need a static context accessor, yet they import the whole Application class and everything that comes with it. I am switching them to AndroidContext.sGetAndroidContext(), which lives in com.miui.gallery.app. Keeping the method name the same makes each call site a one-word swap, and the change should be safe as long as the holder is filled in before any helper runs.

Beyond this file, SystemSettingsHelper, WhiteListObserver, ScrollAnimationManager and other callers need the same import and call swap. I still need to check that AndroidContext gets its context early in Application startup, probably in GalleryAppImpl.onCreate. A test should confirm that a content-URI GIF still decodes and that the accessor returns a non-null context after startup.